On the market detail screen, the left and right lists sit on top of a shared details list and are updated often. They should be laid out with the project's common exception-tolerant layout manager, so that a transient inconsistency between the adapter data and the layout pass does not crash the screen.

Right now MarketDetailFragment gives both leftList and rightList a LinearLayoutManagerWraper from the common wraper package. Both MarketMoreDetailAdapter instances share the same details and tabNames and differ only in the last flag. Item animators are already turned off so that frequent redraws happen in place. The binding now types these two fields as AutoDiyRecyclerView and the refresh layout as the common SwipeRefreshLayout. I want the layout managers to come from the common library's layoutmanager package, and CatchLayoutManager in that package is the one intended to absorb layout-time exceptions. That is probably why the wrapper in the wraper package is being replaced rather than kept. I still need to confirm that CatchLayoutManager has a constructor that takes just a Context, and that it lays out vertically like the old one.

Only the import and the two setLayoutManager calls change. The adapters, the null item animator, and the shared data stay as they are. A test should push rapid updates to details while the lists scroll, check that neither list crashes, and check that the left and right rows stay aligned.